When a recycling door order is paid by WeChat and the user comes back without WeChat having taken any money, the app should still treat the order as unpaid. This applies both on the pay screen and when paying again from the door order list for an order whose payment was started earlier. The screen should stay open, no settlement-success message should appear, and the order should keep its unsettled status so it can later be settled, for example from the wallet. Today that return path is not trusted, and it needs tests that pin it down.

The door order tests already cover the WeChat path on PayOrderActivity. They start the screen with an order id and one selected goods line, wait for 微信支付 to show, tap 立即支付, and wait until the backend order gets a payOrderId whose pay order has channelCode wx_app and status 0. After that they switch to DoorOrderActivity and settle from the wallet, expecting 结算成功, order status 10 and a balance of 488. What they never do is bring the pay screen back to the foreground after WeChat. That is the moment where the screen decides whether the payment went through, and it is where a screen could wrongly finish or report success.

To copy that moment I need lifecycle control, which Screens.start does not offer. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After confirming that the pay order is still unpaid, I wait for the single WeChat pay request the screen sends, using Screens.waitWeChatPay(1). Its helper side still needs a look to make sure it counts the requests the way I expect. Then I run pause() followed by resume() and idle the main looper. The check that matters is that pay.isFinishing() is false, because finishing is how the screen would show it took the order as paid. The wallet settlement that follows stays as it is, so the test still shows the order can be settled properly afterwards.

The list has its own path and gets its own test. Here the order already holds a payOrderId, created through b.createPayOrder for 8.0 under recycleOrder. On DoorOrderActivity I tap 核单 and then 立即支付, wait for the WeChat request, and pause and resume the controller. Then I wait for 王师傅 to show again so the reload has time to finish. I assert that the latest toast is not 结算成功 and that the order's status is still 0. Together these two checks catch both a false success message and a false settlement on the backend.

I chose not to assert a particular failure toast for door orders. The deposit and VIP screens show 支付失败，请重新支付 once their checks reach the cap, but I have not confirmed what the door order screens show. Asserting only that the screen is not finishing, that no success toast appears, and that the status stays unchanged keeps the tests tied to the behaviour that matters. Any retry or polling delay is handled by the waits before the assertions.

For imports I need assertFalse, assertNotEquals, shadowOf, Looper, Robolectric, ActivityController and ShadowToast. One edge case is the pay order reused from before, which must not be mistaken for a payment that already succeeded. Another is the extra looper idle, which lets any posted result callback run before the isFinishing check.